In MaterialLoader, the post-permission download path goes through a public static helper that only forwards to the instance's own loadMaterial method. This adds an extra public entry point that means the same thing. Remove the indirection so material loading has one clear route, with behaviour unchanged.

Right now, once the permission callbacks report that everything is granted (the code returns early unless `all` is true), they call the static `startDownload(MaterialLoader.this, material, path, callback)`. That method just calls `loader.loadMaterial(bean, finalStoragePath, callback)`. The no-permission branch, by contrast, calls `loadMaterial(material, storagePath, callback)` directly. So the static method is pure indirection. It also widens the public API with a second way to trigger a load that needs an explicit loader argument.

I'll have both callbacks call `loadMaterial` directly. Inside an anonymous inner class, an unqualified call resolves to the enclosing MaterialLoader instance, which is the same object `MaterialLoader.this` passed before. One call keeps `finalStoragePath` and the other `storagePath`, matching what each passes now. Then I'll delete `startDownload`. It is public, so I still need to check whether any other code in the project calls it before removing it. A test should confirm that granting all permissions still leads to `loadMaterial` being called with the same bean, path and callback, and that nothing happens when not all are granted.